The command parser no longer builds against the current logging and ad-container code. It still calls the logger's short one-letter methods for debug and error output, and it reads the ad container's context and bpid through accessors the class does not offer today. I want the parser brought in line with the logging and ad-container APIs it now depends on, so the SDK compiles again. Server config parsing, request building and the banner priority JSON should behave as before: same tags, messages, keys and preference file.

The parser logs in a handful of places: when the JSON to parse is null, at the start of createConfig, after storing a bpid, when a host-app-data or dynamic-config-put reply carries a nonzero "ret", when logging the suid, when a referral is attached, and on an empty zones branch while building the banner priority config. Every one of these uses the logger's short methods, e and d. The logging class now exposes debug and error, and other code in the SDK already calls CalldoradoLog.debug. So these calls no longer resolve, and that is the most likely source of the build break.

The fix is to rename each call to the matching long form, d to debug and e to error, and keep the tag and message text exactly as they are: "G8b", "ServerConfig", "AdContainer" and "suid". Log filtering that matches on those tags keeps working. I do not want to add local wrappers or an alias for the old names in the logger. That would only keep two spellings alive for the same thing.

The second break is in the block that builds the banner priority config. It asks the ad container for its context, to open the "calldorado.banners" preferences, and for its bpid, to put under "bpid". Here I switch to reading the container's context and bpid fields directly. The accessors are being added to AdContainer in the same change, so I could call them instead. I would rather not make this block depend on that new API, since the fields are what the container uses internally anyway. I need to confirm those fields are visible from this class and not private, and probably adjust that in AdContainer if they are not.

The edge case that matters is bpid. The getter being added falls back to the stored value when the cached field is null, and returns "" when nothing was ever stored. Reading the field skips that fallback. If the field is still null when this runs, org.json's put with a null value drops the key rather than writing it. So the output could differ from what the getter would give. I need to check where the field gets set, from the constructor or from setBpid during parsing, before I am sure it is filled at this point.

The rest of the block stays as it is. "ret" is still 0, and an empty stored profiles value still leaves "profiles" out. The zones string is still parsed into a JSONObject when present, and the else branch still logs under "AdContainer" with an empty message. The ParsedConfig setters and the per-field try blocks in createConfig are untouched.

Other callers of the old logger methods across the project probably break the same way and need the same rename. I will check that the build is clean, not just this file. A test should pin down two things. First, a null JSON input still returns null. Second, the banner priority JSON still carries "ret" 0, the expected bpid, and the zones object read from "calldorado.banners", including the case where no bpid was ever stored.